Robolectric tests that create chat threads leave them in the database. The database stays open for the whole sandbox, so those threads leak into later tests, and the chat list tests no longer start empty. Each test that makes threads should clean them up once it finishes, so later tests are independent of test order.

At the moment only MessageNotifierTest cleans up after itself. At the end of its test it calls deleteThreadMessage on its one thread, with a comment saying the chat list tests that follow expect to start with none. The other suites, including PollTest, create threads through polls, groups, attachments and similar paths, and never remove them. Because the database is shared across a sandbox's tests, whatever they create is still there afterwards. A single inline delete also does nothing if the test fails before it gets there, and it misses any other threads the test created.

I plan to add a dropThreads helper to MessengerTestSupport. It copies getThreadMessageArrayList into a new list, because deleting while iterating the live list would break, and passes the copy to deleteListThreadMessage. Each suite calls it from an @After method, so it runs even when an assertion fails. PollTest picks up the same hook, and the inline delete in MessageNotifierTest goes away. To check the result, the chat list tests should see no threads no matter which suite ran before them.